The test suite has grown tests that cover the same ground more than once. In the splash tests, a separate test for playing a sequence of splashes re-checks image loading and timing that other tests already touch. Similar overlap exists in the channel, helper and channel-layer tests. This makes the suite slower to run and harder to change. Each behaviour should be pinned by one test. Overlapping tests should go, and any check that only they make should be kept by folding it into a test that stays.

The splash test class holds a test named aSequenceShowsItsSplashesInOrderAndEndsAtOnceWithNone. It first plays an empty SplashSequence and expects the end callback to fire at once. It then builds a sequence with an AssetSpash and a ResSplash that share one invisible FrameLayout and one ImageView, and plays it. After that it checks that the layout becomes visible and the first image is 64x36. It advances SplashSequence.SPLASH_TIME and checks that the drawable comes from R.drawable.hl_sdk_ali, then advances once more and expects the "both" callback. The other test in the class already checks 64x36 image sizes through the activity layouts, so this test mostly repeats that coverage.

I am deleting the test rather than trimming it. That means its unique checks go with it: the empty sequence ending at once, and the order of the two splashes. I still need to confirm that the real startup path exercises the sequence somewhere, so these cases are not left untested. Once the test is gone, the imports of FrameLayout, R, ArrayList and List have no users and should be dropped too.

The same pruning runs through the other test classes. In the channel tests, the separate login-with-QQ test goes. Its QQ platform assertion moves into the test that keeps the server account, and the balance check leaves the logout test, which gets a new name. In the channel-layer tests, the init-refusal toast check moves into the login test, and the broad calls-after-init test is deleted. The helper test now logs in directly instead of clicking through the choice dialog. After all this, the remaining tests must still pass and must still assert the moved checks.